The red-prescription (SSN) booking flow misbehaves in several places. A priority stored earlier does not show on the form. Scanning a barcode starts the scanner more than once, and the number typed before the scan may not survive. Reserved characters such as &, = and + in the exemption code or the diagnostic question can break the request. A server failure during confirmation gives the user no message. We want each of these paths to behave correctly and to be covered by tests: date validation, a stalled search, and failed check, summary, confirmation and lookup of the new booking.

Right now PrenotaSSN2 starts with `prio` unset. When MainActivity holds a diagnostic question, the form marks "yes" as selected but never copies the text into `quesito`, so the request can go out without it even though the button looks checked. The barcode buttons build a raw zxing SCAN intent and send it through both startActivityForResult and startActivity, and they also call IntentIntegrator.initiateScan. That is three launches for one tap. Results coming back from the extra launches are the likely reason fields typed before the scan get lost. The request URL is also built by plain string concatenation, so an exemption code like "E01&prio=P" gets split by the server into separate parameters.

My fixes in the form are small. `prio` starts as an empty string. The stored question goes into `quesito` when "yes" is shown. Only the IntentIntegrator launch stays, because IntentIntegrator is what reads the result, and the two raw intents only duplicate the scanner. The service description now goes through an encoding helper. The free-text values, the exemption code and the question need the same encoding, and I still have to check every place the URL is assembled so none of them is missed. Encoding each value is better than stripping the reserved characters, because the server should get exactly what the user typed.

On the confirmation side, RiepilogoPrenotazione only sets `errorePrenotazione` from the server's "errore" field. When the call fails outright the string stays empty and the user is not told that the booking did not go through. I fall back to "Errore di comunicazione con il server, riprovare". The error alert is made non-cancelable, because dismissing it would leave a summary that cannot be confirmed. EndPrenotaSSN posts its completion data on every onCreateView, so coming back from the back stack or rotating sends the data again. A static `bInviata`, cleared in getInstance, makes it post once per query. Both fragments' PDF callbacks can fire after the fragment has left its activity, so they now check getActivity() before showing the viewer or a toast.

Edge cases I have to think through. The scan result can arrive while the activity is stopped, before it resumes, so the typed fields must survive that ordering. A search with no answer must not block the next search. A failed prescription check must leave the user on PrenotaSSN2. A failed lookup of the new booking must leave the user on RiepilogoPrenotazione with the toast.

The tests should pin each of these down. A stored priority "B" shows as rbB checked. "050A0" and "E01" survive a CODE_128 scan that returns "1234567890" while the activity is paused and stopped. "5-3-2024" gets the toast "Inserire la data della ricetta come gg/mm/aaaa" and the form stays put. The fake server receives codesenz "E01&prio=P", prio "D" and quesitod "DOLORE & FEBBRE = 38+" unchanged. A thrown insJson gives the ATTENZIONE toast and the user stays on PrenotaSSN2. A first CUPAUTCOM call that waits does not stop "cardio" from filling the list with one row.

For the stalled search, the test must always notify the server state in a finally block, or the waiting thread would hang the other tests. A failed riepilogo should show "Torna alle disponibilità". A failed conferma should show the communication error in the alert. A failed visprest default should show the toast and keep the summary screen. These tests need the imports for ToggleButton and org.json to build the fake answer.